The goods list view hands its launch parameters (app id, category id, feed type, package id) between its static launchers and its own reader through a message store. Both sides use the bare integer 7060, repeated in four places. Views across the SDK do the same with their own bare numbers. A typo or a clash between two views would silently lose or misroute parameters. The ids should have one shared, named definition so every sender and reader is visibly tied to the same id, with no change in behaviour.

Today initIncomingParams calls UtilControlView.getMessage(7060), reads Key_AppId, the category and feed keys, and packageId, then calls removeMessage(7060). showGoodsListView and showGoodsListViewFromSdk each build a new ContentMessage(7060) and put the same keys into it. The contract between producer and consumer depends on four copies of one literal staying equal. The same thing happens elsewhere in the SDK: 1001 and 1002 for the consume and recharge detail views, 3020 for system message actions, 4001 through 4004 for third-party login, and 10008 for the phone number. Nothing stops two views from picking the same number.

I want to replace every literal with a named member of a single ConstantMessageId class in the controlcenter package, next to ContentMessage and UtilControlView. For this view that means NdGoodsListView_Params. A private static final in each view would also drop the repetition inside one file, but it would leave the ids scattered across views. A central class lets anyone check for collisions in one place and lets cross-view messages such as Login3rdPlatform name their target. The named constant must keep the value 7060. Other code may still use the raw number, and the launchers and reader must agree on the value, so changing it would break them.

This is meant as a pure rename, so the removal after reading and the null check stay as they are. Every other view that uses these numbers needs the same treatment and the import. Whatever still passes raw numbers needs a search. A test should show that showGoodsListView followed by initIncomingParams still delivers all four values, and that the message is gone afterwards.